The shared view-model base class exposes its business service under the awkward name `viewModuleService`, which reads like a typo of "view model" and clutters every delegating call. It should be renamed to plain `service` throughout so the view models read clearly and consistently.

RefundSheetViewModel extends BasicViewModel, builds a RefundSheetBusinessService with viewModelScope in init, and assigns it to the inherited viewModuleService property. Each public method, whether observeNavigationEvents, getRefundPolicyUrl or observeRefundSheet, forwards to that property, and the observables get observeOn(AndroidSchedulers.mainThread()). The property itself probably lives in BasicViewModel, so the rename has to start there. Then every subclass that touches it has to follow: this one, ItemDetailsSheetViewModel and AccountHistoryViewModel, including the call inside the Completable in shareFeedInBackground, plus any others I find by searching.

I am doing a straight rename rather than adding a deprecated alias. An alias would leave two names for the same field, and all users are inside the project. Behaviour stays the same: the init order, the nullability of getRefundPolicyUrl, and the new observable returned on each call are unchanged. No new test is needed. The existing view-model tests should still compile and pass, and a full build will catch any reference that was missed, for example in test doubles.